The sectioned investment list model has no real grouping for index, managed-portfolio and Bloom-note lists. Its builders just map items without headers, and its viewType is a bare integer. I want proper per-source section headers and view types that follow each investment's asset type. The paging pipeline and the adapters need to keep working with the reshaped list item.

Right now InvestmentListItem carries an integer viewType: 1 for InvestmentItem and 0 for HeaderItem. Its companion helpers fromUsdAssets, fromEvriFen and fromBloomNotes all do the same thing. They filter a list to IInvestment and wrap each element, with no headers at all. I'm reshaping the sealed class so the row types are Header and Item, Item wraps its investment as `item`, and viewType becomes a String. That string is "header" for headers and the asset type for items, so different investment kinds can be told apart. I'm also adding typed builders for index, managed and Bloom lists that insert the section headers.

Renaming the subclasses means every user has to follow. That covers PlanFlowCollector's FlowCollector type parameter, the flow wrappers, InvestmentMapper, InvestmentChangeCombiner, and both adapters (item.investment becomes item.item). I'll keep insertSeparators and SOURCE_COMPLETE as they are. Tests should check that headers are inserted when the index level changes, including input that isn't grouped. They should also check that an empty managed list produces no header, and that the combiner still puts a header before positions 0 and 2 for ids A, A, B.